The add-on product definition controller builds ProductApplicableDTO values with the raw constructor when it fills the applicable products and product groups. The compiler reports raw-type and unchecked warnings there. The code should use properly typed generic instances, with no change in behaviour, so the warnings go away and type checking covers these lists.

When the controller loads definition data, it maps each subscription product to a new ProductApplicableDTO built from a MasterProductRegisterKey and a name. It maps each product group DTO the same way, using a ProductGroupKey. Both use the raw form of a generic class. The result is collected into a list and set on applicableToProducts and applicableToGroups. Raw construction turns off generic checking and causes unchecked warnings when the list is assigned to the typed model fields. The simplest fix is the diamond operator. That lets the compiler infer the type argument from the key passed in, and I don't need to spell out the key type, which a wordier explicit argument would require. The same raw-to-diamond cleanup is probably needed for other generic constructors and raw casts elsewhere, such as the condition classes.

One case to check is whether inference inside the stream map lambda reaches the element type that each model field expects. If the types don't line up, it will now fail at compile time instead of being silently unchecked. Runtime behaviour does not change. A test only needs to confirm that the applicable lists still come out with the same keys and names.